The settings screens still call an older set of shared UI helpers for their dropdown selectors (field and action pickers, folder and account pickers), for clickable rows such as the undo button and option tiles, and for the sign-in button. Those helpers now live under `app.ui.settings`, some under different names. The settings UI should use that shared component set so every dropdown and tappable row looks and behaves the same. Each dropdown must still open its picker, and each row and button must stay tappable with its current action.

Right now the field picker calls `ComposeComponents.DropdownField(fieldLabel, fullWidth, onPickField, composer, 48)`. The undo button and the option tiles build their click handling with `ComposeComponents.clickableModifier(modifier, null, false, onClick, 3)`. That call passes a default mask of 3 alongside a literal `false` in the third slot, so that slot is probably filled in from its declared default rather than from the literal. It is hard to tell from the call alone what each row ends up with, and any future change to the default would quietly change these rows.

I'm switching each dropdown to the settings-package dropdown in `ComposeComponentsKt`, keeping the same label, modifier, click lambda, composer and the `48` flags. That value seems to mark the modifier and lambda as stable, and the argument order is unchanged. For the clickable modifiers I'm calling `ComposeComponentsKt.clickableModifier(modifier, null, true, onClick)` with no mask. I believe `true` matches what the old default gave these rows, since they already respond to taps, but I want to confirm that against the helper's declaration before relying on it. Writing the value out means the rows no longer depend on a default. I'm not adding a wrapper around the old entry points, because that would keep two parallel component sets alive.

The same move has to happen in the other settings files. The account row in the other `SettingsContent` file, the other dropdowns and the sign-in `IconLabelButton` calls in `SettingsScreensKt`, and the `cardBorder` call in `SettingsScreenContent`, need updating too. In one place the composable trailing lambda passed to `Chip` now needs an explicit cast to `Function2`. Any leftover caller of the old `DropdownField` or the masked `clickableModifier` form is worth a search so nothing is missed. Restart-group keys and `startReplaceGroup`/`endReplaceGroup` pairing stay as they are, so composition structure is unaffected.

A test should pin down that tapping each dropdown still invokes its picker lambda. It should also check that the undo button, the option tiles and the account row still fire their callbacks. A dropdown's label and width (full width versus the folder width) should render as before.